The binding classes, LayoutBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). Because of this they are not recognisable as standard AndroidX view bindings, and code or libraries that expect a ViewBinding with getRoot() cannot use them. Every binding should be a real ViewBinding and expose its root through getRoot(), with each binding returning the same view it returns today.

Right now LayoutBinding implements sagnbrlamer_2 and overrides saveibgomer(). That method branches on rootType to decide which view counts as the root. For rootType 4 the rootView field holds the ConstraintLayout child and the LinearLayout root sits in titleView. The constructor's comment refers to saveibgomer by name. Some other bindings, such as RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding, already have a getRoot() and keep saveibgomer() only as a bridge that calls it. I could leave the custom interface in place and add getRoot() everywhere as a second method. That would keep two names for the same thing, so I will switch each class to implement androidx.viewbinding.ViewBinding and rename the override. Where a bridge method exists, I will drop it.

In LayoutBinding the method body stays as it is, so the rootType branching, including the rootType 4 case, behaves as before. I will update the constructor comment so it names getRoot. Every binding in the project has to move together, and any caller still using saveibgomer() needs a look, because those calls will stop compiling. Probably the sayjadthmer interface can go once nothing uses it. A test should build LayoutBinding through each typed constructor and check that getRoot() returns the expected view, especially for rootType 4. It should also check that the class is assignable to ViewBinding.